The my-location setup code in MainActivity_old spells out the full package path for MyLocationConfiguration and its LocationMode enum. The constructor call already uses the short name, so the style is mixed. It should use the short name throughout to read consistently, with no change in behavior.

In the method that turns on the Baidu map's location layer, I enable my-location, load the marker bitmap and build a MyLocationConfiguration with LocationMode.NORMAL, true, and that marker. I then pass it to setMyLocationConfigeration. The declared type and the enum reference use the full com.baidu.mapapi.map prefix, but the constructor after `new` already uses the bare MyLocationConfiguration. For that bare name to compile, the class has to be imported already or resolve some other way. So the prefixes add noise and nothing else.

I'm only dropping the package prefix from the type and the enum. I'm not changing the arguments, the order of the calls, or the misspelled setMyLocationConfigeration, which is the SDK's own name. Nothing else needs to change. I should still check that no other class named MyLocationConfiguration is imported in this file, since that would make the short name ambiguous. Behavior stays the same, so a clean compile is the real check.